Two branches of StateMapper's invoke (case 14 and case 20) cast their incoming argument to Response2, but those lambdas actually receive the scope that Compose passes to a disposable effect. The cast is wrong and can fail at runtime. These branches should accept the real effect scope so the view-tree listener setup and lifecycle observer wiring work as intended.

StateMapper is a single Function1 that switches on an index. Case 14 takes a View and a MutableState, casts obj to Response2, null-checks it, and registers a listener whose instance is handed to the returned object so it can be removed later. Case 20 forwards two MutableStates and obj, cast to Response2, into OnLifecycleEventKt.b. Both are probably the bodies of DisposableEffect blocks, so obj is an androidx.compose.runtime.DisposableEffectScope. Response2 is an unclear type that does not fit that role, so the casts likely throw ClassCastException when the effect runs.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope in both places and leave the rest of each branch alone. OnLifecycleEventKt.b's parameter type probably needs the same correction, and other call sites that build these lambdas still need a look. A test should run a composition that triggers both effects. It should check that the listener is added and then removed by the same instance on dispose, and that the lifecycle observer attaches without a cast failure.